The general-purpose formatting and parsing helpers in DateFormats are called format2 and parse2. The "2" suffix says nothing and makes callers wonder whether some other format or parse exists that they should use instead. Please give them the plain names format and parse. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

DateFormats exposes two general helpers. format2(Date, String) returns null for a null date and otherwise formats through simpleDateFormat(pattern). parse2(String, String) parses through simpleDateFormat(pattern) and handles ParseException in a catch block. The convenience methods route through them: formatDateTime, formatLongDate and formatDate call format2, and parseDateTime and parseGmt call parse2. The bodies are fine. Only the names are a problem, because the suffix suggests a second variant. I need to check that no other method in this class is already called format or parse with a (Date, String) or (String, String) signature. A clash like that would stop the class from compiling, or quietly change which overload a caller gets.

I'm renaming the methods outright rather than keeping format2 and parse2 as deprecated delegates. The point is to drop the confusing names, and callers are internal, so a clean rename is simpler than carrying aliases. Every call site has to change in the same step. That covers the internal ones here and the ones in DateHelper that format a Calendar's time with DATE_TIME_PATTERN and FILE_DATE_TIME_PATTERN. Other callers of format2 or parse2 elsewhere in the project still need a search. Tests should confirm that format returns null for a null date and that format and parse round-trip a value under DATE_TIME_PATTERN.